Many lambdas and effect blocks across the app return their unit result through an unclear alias, `h9.D_2.a`, rather than the standard Kotlin `Unit`. That makes the code harder to read and ties it to an odd helper. Every such site should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious.

AnnouncementEffect's invoke builds a fresh effect with create, passes `D_2.a` to invokeSuspend and returns that same value. invokeSuspend launches SwipeResetAction in scope through `C_2.z` and then returns `D_2.a`. The local is declared as `Unit` here, so it is probably just the Unit singleton under an unclear name. I could keep it and add a comment, but the alias adds nothing. Swapping in `Unit.INSTANCE` says what is meant and drops the `h9.D_2` import.

This is a mechanical replacement across many files. Composables, flow collectors and suspend lambdas all return it, and some declare a local typed as `h9.D_2`. Those locals need their type changed to `kotlin.Unit` too, so they still compile. I still need to check whether anything besides these returns uses `D_2` before I drop it. Behavior should not change, so a build plus the existing tests is enough. A useful check is that invoke still hands back the unit value without waiting for the launched reset to finish.